Several places in MainActivity open their SharedPreferences with a bare literal 0 as the mode argument. That covers the system file holding the "refresh" flag, the shared "allPreferences" file behind the favorite, dock, uCloud, toggle and alert handles, and the write in rememberLastEdt. A reader has to know the platform constant table to see that 0 means private to the app. The intent should be obvious at each call site, and the mode should match the other cleanups in the app that replace magic numbers with named constants. Behavior must stay exactly the same.

Every getSharedPreferences call in this activity passes 0 as the mode. That happens in the resume path, where systemData reads "refresh" from system_file and favoriteData, dockData and uCloudPrefs are all bound to pref_File. It happens again in the create path for toggleData, favoriteData, dockData and alertData, with alertData then reading STOP_ALERT_WELCOME2. rememberLastEdt does the same before it commits "LastEdt". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the intent and invites someone to "fix" it to a different mode later.

I'll replace each literal with MODE_PRIVATE. It is inherited through Activity, so it needs no qualifier or import. Since the value is identical, file creation, permissions and which keys are read or written all stay unchanged. That includes the existing habit of opening the same file through several handles, which I'm leaving alone. Folding those handles into one field might be tidier, but it is a separate refactor and would widen the change.

The same literal appears in the Splash activity's favoriteData, so I'll change it there too for consistency. This fits alongside the other named-constant replacements in the app, such as the LED colour in NotifyActivity and the HONEYCOMB comparisons in DispoSalles and DynamicActivity. I should still grep the project for any remaining getSharedPreferences(..., 0) calls. There's no meaningful new test to write, since this is a compile-time constant swap. A quick check that "refresh", STOP_ALERT_WELCOME2 and LastEdt still round-trip across restarts is enough to confirm the stored data is untouched.